The helpers that drive the app in tests currently live only in the user-area test base. These helpers open the app logged in on its Mine tab, follow the screens it starts, tap views, and wait for a list to reach a row count. Other test areas cannot reuse them. They also assume too much: the Mine-tab helper always logs in as the user-area member, and list waits quietly assume one list id. I want these helpers shared by all app tests, with the member and the list id stated at each call, so new areas can be tested the same way.

Right now UserAppTest defines mine(), which logs in as ME, builds MainActivity, clicks rb_mine and waits until the user name shows the member's NiName. It also holds mineView, intent, next, started, tap and a rows helper that waits for a RecyclerView's adapter to reach n items and then lays it out at 1080 by 8000. FansTest calls mine() with no member and rows(activity, n) with no list id, so the id it waits on is implicit. MineTest carries its own private tab and text helpers for finding child fragments of MineFragment. None of this is usable outside the user package, though none of it is specific to users apart from ME.

I move the driving helpers up into AppTest and keep UserAppTest down to ME and the row-view helpers. Then mine takes the member to log in as, and rows always takes the list id. I could keep the short overloads as thin wrappers in UserAppTest, but two spellings of the same wait invite drift. Passing R.id.recycler explicitly costs little, and it keeps a test honest if a screen ever holds two lists. For the same reason, started goes away in favour of intent, which already throws when the class was not started. MineTest's tab lookup becomes a general fragment finder whose view the caller takes.

Every caller has to follow. In FansTest, each mine() becomes mine(ME) and each rows call gains R.id.recycler, including the rows(focus, R.id.recycler, 0) wait after unfollowing. MessagesTest, CommentsLikesTest and MineTest change the same way. The behaviour the tests pin down should stay as it was: names and order in the fans, friends and focus lists, the uid passed to OtherUserInfoActivity, and the focus count dropping to "0". In the paging test, the list should hold 20 rows before load-more and the full total after it, with "用户0021" last.